Task implementations don't agree on the name of their single entry method: some use invoke(), StateMachineTask uses resume(). Callers and stored callbacks are hard to follow as a result. Every task and callback should run through one consistent method name, with unchanged behaviour.

In TwoJobRunner, invoke() reads the variant and calls scope.collect with DefaultSettings.defaultMode. One variant passes AccountAction with CursorMapper2. The default branch passes AccountRetryAction with ErrorMapper. Each branch then fires onLaunched and then onDone, and returns Unit.INSTANCE. None of that logic should change. I am only moving the override and the four callback calls to the shared name, run(). I could keep invoke() and add a forwarding run(), but that leaves two names for the same thing, which is the very confusion I'm removing. So I rename outright.

This only compiles if the Task interface declares run(). The types of onLaunched and onDone, ClickAction included, probably need the same method too, and I still need to check that. The same rename applies to SaveAction and ActionTask2. It also applies to StateMachineTask's resume(), its javadoc link, and LoanUpdateAction, which moves onto Task. Every external caller that still calls invoke() or resume() needs a look. A test should pin down that, for both variants, collect happens first, then onLaunched runs once, then onDone runs once.